Icons in the dock can't be rearranged by dragging them within the dock. A user holds a finger on a dock app and expects to drag it to another place in the dock, for example to the first spot. The new order should stay after the launcher restarts. Right now a long press on a dock icon does not start a usable drag.

Right now, addToLayer in Workspace only copies the owner's layer type onto a view, and removeFromLayer resets the layer to none. Nothing starts a drag for an icon held by another holder such as the dock. So a long-pressed dock icon just changes how it is drawn and never becomes a drag. I'll change addToLayer to take the source ItemDropCallback, which is the holder. It will call startDragWithViewBitmap on the launcher's DragController, using the view's tag and DragController.MODE_KEEP_SOURCE. Then it hides the view with INVISIBLE. This way the icon keeps its cell, unseen, while its bitmap is dragged, and the holder gets told where the drop ended. I'll update the comments to match. I'm choosing this over the old layer-type copy because the drag controller already handles moving and dropping.

Callers of addToLayer have to pass the holder instead of an owner view, and they probably need a look. The dock's loading path also changes, so cellX is honored on restart instead of being clamped to the child count. For tests, I'll drive a real held touch instead of calling onLongClick directly. The test fills the dock with three apps and drags the third to the first icon's edge. Dropping on the edge, not the icon, avoids making a folder. It then checks the order is app2, app0, app1, both right away and after a restart.